Our SMTP server listens on a non-default port, and email cannot be sent because only the host is configurable. Also, a scene id outside the known loan scenes (for example a risk warning) is silently dropped with no email. The port should be configurable, and those scenes should still be mailed under a sensible title.

The constructor fills a Properties object from system settings. It sets mail.smtp.host, mail.user and the password, but never mail.smtp.port, so JavaMail falls back to its default port. I will read mail.smtp.port from the system settings the same way as the host. The existing comment warns that Properties rejects null values, so a missing setting stops construction with an exception. Every deployment's system settings therefore need a mail.smtp.port entry, and I still need to check where those settings are seeded and add it there.

In sendEmail(sceneId, email, msgContent), an empty or null email returns at once, and that stays. Known ids such as "0602" map to titles, and several ids share one title. The final else currently just returns, so any other scene sends nothing and nobody notices. I could add each risk scene id one by one, but the next new id would vanish the same way. Making the else branch a catch-all title, "风险预警通知", is simpler and fails visibly. I will update the Javadoc to match. A test should check that an unlisted id now sends mail with that title, that "0602" still gets "贷款逾期通知", and that an empty address still sends nothing.